GameScreen keeps its four menus (the main-menu carousel, the pause list, the settings list and the yes/no question) in a static array named `actors`. That name is misleading, because every slot is a menu. I want the array to carry a name that says what it holds, so that tests and the dialog code read clearly.

Right now everything reaches the menus through GameScreen.actors by index. Slot 0 is the main-menu carousel, where getValue gives the item. Slot 1 is the pause list and slot 2 the settings list, and Dialog paints one of these when kind is 1 or 4. Slot 3 holds the sound question's yes/no cursor. Nothing about "actors" tells a reader this. I am renaming the field to menus instead of adding accessor methods or named constants per slot. Callers already index the array directly, and a plain rename keeps the indices and behaviour exactly the same.

The field is public static, so every reference has to move together. That includes Dialog's paint branch and its doc comment, the Phone helpers (startToMenu, choose, pause), and the tests for the main menu, exit, start, progress question, settings and pause. The GameScreen declaration and its internal uses probably change as well and still need a look. No new test is needed. The existing tests already pin down the slot values and labels, so they just have to pass unchanged apart from the name.